BaseActionbarActivity has no swipe-back behaviour, yet it keeps a drag-edge field and a swipe flag that setDragEdge and setSwipeFalse write and nothing reads. This dead state is misleading. Subclasses should still be able to call both methods safely, but they should plainly do nothing here.

Today the class declares a dragEdge field, defaulting to SwipeBackLayout.DragEdge.LEFT, and a swipe boolean defaulting to true. setDragEdge stores its argument in dragEdge and setSwipeFalse sets swipe to false. As far as I can tell from this class, neither field is read anywhere. Both fields are protected, though, so I still need to check subclasses and the Base parent for any reads before I drop them.

I'm keeping both public methods, with the same signatures, rather than deleting them, so existing callers keep compiling. Their bodies become empty. The javadoc will say that swipe-back does not exist here and the call does nothing, and the existing comment on setSwipeFalse gets the same note. The SwipeBackLayout import stays because setDragEdge still takes that type. There is little behaviour to test. What should hold is that calling either method on this activity neither throws nor changes anything.